The more-apps list adapter, and the other feed adapters and holders alongside it, extend RecyclerView base types with unclear names (f0_2, e1_2) and override unclear methods (a, d, e). This does not match the public androidx RecyclerView API, so the adapters are hard to read and may not build or be called correctly against the standard library. They should use the standard Adapter and ViewHolder types and callback names, and the list should show one row per app as it does today.

Today MoreAppsAdapter2 extends androidx.recyclerview.widget.f0_2. It overrides a() to return apps.size(), d(e1_2, int) to bind a row by casting to MoreAppsViewHolder, and e(RecyclerView, int) to inflate list_more_apps_item. Those names are unclear, and RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder. So I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three overrides. onCreateViewHolder's parent becomes ViewGroup, which needs the android.view.ViewGroup import. The e1_2 import goes away, and the return and holder types become RecyclerView.ViewHolder. Passing a ViewGroup to inflate with attachToRoot false works the same way it did with the RecyclerView parameter. The bind body stays as it is: the cast to MoreAppsViewHolder and the read through the holder's adapter.

I could give the adapter a typed MoreAppsViewHolder as its generic, which would drop the cast. I am keeping the plain ViewHolder generic so it matches MainFeedAdapter. MoreAppsViewHolder itself has to extend RecyclerView.ViewHolder, or the override signatures break. The other adapters and holders need the same change, including replacing holder.f with getItemViewType(), and any remaining files that use e1_2 or f0_2 still need a look. A test should pin down that getItemCount equals apps.size() with no header or extra rows, that onCreateViewHolder returns a MoreAppsViewHolder, and that binding position i reads entry i.